The shared device state class has had its fields renamed, and the mesh task classes, including the thermostat level/power task, still read the old names, so the project no longer builds. These tasks need to read the state under its current names while behaving exactly as before. They should still cancel for an unaddressed or pending device, still take power and level from the device's current state at send time, and still send 101 when power is on and the override flag is set. Thermostat control and other mesh commands depend on this.

Right now `ThermostatLevelPowerTask` cancels when a `MeshDevice` target has `sourceId` 0 or `state.status` equal to `Device.DeviceStatus.Pending`. When it is a single mesh device without `useGroup`, it replaces the constructor's power and level with `state.powerState` and `state.powerLevel`. It sends 101 instead when `powerState.powerOn()` and `state.powerOverride` are both true. `sendPayload` reads the same two state fields. None of those names exist on the state object any more. The pairing status is now `pairState`, the power state is `scanMode`, the override flag is `isLocked` and the stored level is `retryCount`. What the new names mean is unclear, but they map one to one. `scanMode` still answers `powerOn()`, so the types should line up.

I am renaming the reads only and keeping every condition and value. That includes the `MeshDevice` guard on the cancel check, the 101 rule, and the payload layout where the last byte is 0 whenever power is off. Wrapping the state in accessors or converting to some other representation would go beyond what the rename needs. The same mechanical update has to go through the other tasks. That covers the pending checks in the polling, button, retry, remove and scheduler tasks, `currentLevel` becoming `hopCount` in the CCT task, and `power` becoming `scanMode` in `MeshPowerTask`. It also covers the `MeshDevice` import moving to `app.mesh.sync` and `DeviceTasks.clearPendingTasks` moving to `DeviceStatus`. Any remaining reads of the old names elsewhere still need a search.

A test should pin down three things. A pending or zero-source target ends Cancelled and finished. A single mesh target with power on and the override flag set sends level 101, and otherwise sends the stored level. `sendPayload` takes its values from the current state rather than from the task's own fields.